In the survey (anket) screen, tapping the left or right arrow before the question list or the answer data has been set can crash the app. Tapping the arrows at that moment should simply do nothing until the survey is ready.

Both arrow click handlers in AnketFragment reach straight into listQuestions and listData. The right arrow compares pos against listQuestions.size() - 1 and calls listData.set with a new AnketData built from listQuestions.get(pos). The left arrow handler is wired the same way and, per its comment, saves the current answer before moving, so it probably touches both lists too. The listeners are attached while the view is set up, but the lists are probably filled later, once the presenter delivers the questions. A tap in that window dereferences null and throws.

The smallest fix is an early return at the top of each listener when either list is null. Checking pos alone is not enough, because the crash comes from the lists, not the index. Disabling the arrows until data arrives would mean tracking every path that loads the lists. I still need to check that empty lists can't reach the index calls. A test should tap each arrow before data loads and assert no crash and no change to arrow or tick visibility.